The domain pool and the classes around it refer to RxJava and Gson through short, unclear names (w, q, h, aa, t, f) instead of the libraries' public type and method names. Nobody can tell what the stream code does without looking up each symbol, and the code does not line up with the published APIs. The pool, the URL builder, the host and account interfaces and the domains parser should use the real public names. Behaviour must stay exactly the same: the domain ordering, the caching, the fallback source and the reporting of used domains.

DomainPool builds its domain list in two places. createDomainFlow takes the constructor's Domains source, interleaves the dom and planB lists 2:1, flattens the result into a stream of strings and caches it. getDomainsSource then creates the shared list lazily with double-checked locking. It reads the local lists through domainsCallable, flattens them, falls back to domainFlow when they are empty, collects the result into a list and caches it. nextDomain and reportUsed both wrap getDomainsSource in a callable, so a cache dropped by updateDomains is picked up on the next subscribe. All of this is written with short types and methods, so each step has to be decoded before anyone can reason about it.

The problem is readability and alignment with the libraries' public APIs, not logic. I want every symbol mapped to the name it stands for. The stream types become Single and Observable, the mapper interface becomes Function, and the source types become ObservableSource and SingleSource. The return type of reportUsed becomes Disposable. The operators map one-to-one: map, flatMapObservable, flatMap, fromIterable, fromCallable, switchIfEmpty, toList, cache and subscribe. The odd trailing concat in createDomainFlow becomes concatWith on an empty Observable. It adds nothing to the stream, but I keep it so the emitted sequence is unchanged, and I don't take the rename as a chance to restructure the flow.

I considered collapsing the callable plus identity flatMap in nextDomain and reportUsed into a simpler defer. That would be a behavioural rewrite mixed into a rename, though, and the lazy re-resolution on each subscribe is the whole point of the shape. So I keep fromCallable followed by flatMap returning the source as is. The same goes for the double-checked block in getDomainsSource: only the types change, and the synchronized section and the null checks stay as they are. The comments that name operators by their short names need updating too: f() and a() both become cache(), so the Javadoc still matches the code.

The change doesn't stop at DomainPool. DefaultUrlBuilder.create takes the Domains source, derives the planB-only and dom-only sources with map, and getUrl maps the chosen domain through urlMapper. All of that has to move to Single and Function. The UrlBuilder, HostStore and AccountService interfaces expose the short single type in their signatures, so those change to Single. Their implementations and callers probably need the same treatment, and I'll check each one. DomainsParser holds Gson under a short name and calls a short parse method, which becomes fromJson. Any other code that still uses the short names will fail to compile against the real types, so the compiler will point me to the rest.

Edge cases to keep intact: nextDomain relies on an empty list erroring upstream, so the modulo never divides by zero. reportUsed advances only when the reported host matches the current one and the list isn't empty. The local lists take precedence, and the constructor source is used only when both are empty. The cache holds one shuffle until updateDomains clears cachedDomains. None of that logic is touched.

Tests should pin down behaviour, not names. With local lists set, nextDomain returns a domain from them and never subscribes to the constructor source. With both lists empty, it falls back to the source, and the 2:1 interleave of dom and planB holds. Repeated calls return the same cached order until updateDomains runs, and after it a fresh list is built. reportUsed with the current domain moves to the next one, a stale domain leaves the index alone, and the index wraps past the end. DefaultUrlBuilder.getUrl should still produce the https form with the path under api/1, and the parser should still leave missing keys null.